The tour detail header now gains a gallery whose entries are images rather than text, and tests cannot tap them: the test helper only locates clickable elements through visible text. Tests need to tap such images by their description so the header's gallery can be exercised like the other controls.

Today `MainTabs.tap` walks the semantics tree of a `ComposeView`. It finds the deepest node that has an `OnClick` action and that "holds" the given string, then invokes that click. A node holds the string if its `SemanticsProperties.Text` contains an entry equal to it, or if any of its children hold it. An image carries no text, only a content description. A clickable image, probably an `AsyncImage` in the new header gallery, therefore never matches, and the final non-null assertion fails.

The smallest fix is to widen `holds` so it also accepts a node whose `ContentDescription` list contains the string. The children recursion and the deepest-first `find` stay the same. I prefer this to a separate tap-by-description helper because callers keep a single entry point, and a clickable wrapper around a described image resolves the same way it does around text.

One edge case is that a label shared between a text and a description could now pick a different node. Since `find` still returns the first match in child order, that needs a check in existing tests. A test should tap an image in the gallery by its description and assert that the expected action fires.